The category service's base URL is hardcoded, so the app always talks to one fixed backend and can't be pointed at another environment. It should take its server address from the app's environment configuration, the same as the other network and web-page endpoints do.

Right now CategoryRepository builds its Retrofit service with a literal host plus "v3/" as the base URL. Every other call site that hits the FamilyGuardServer backend is also moving off literals to a shared environment config. If this one stays, category requests would still go to the old host even when the rest of the app is switched to a different server. I'll read the server URL from EnvConfig.getInstance(null).getConfig().getServerUrl() and append "v3/", which matches how WorkdayRepository and the query processors get their server URL.

One thing I'm relying on is that getServerUrl() ends with a slash. Retrofit rejects a base URL that doesn't end in "/", and a missing slash would also break the string join. Passing null to getInstance assumes the singleton has already been set up with a context before this lazy builder runs. Both assumptions need checking in EnvConfig. A test should confirm that the built service's base URL equals the configured server URL plus "v3/".